The generated DI resolver classes, such as ContainerLookupFunction, are typed against two opaque types named Fh0 and GG0 from the unnamed package. They should use Kotlin's standard zero-argument function interface and its lambda base class. Factories fetched from InstanceStore are cast to the same opaque interface, so the resolvers' contract with the rest of the Kotlin code is unclear and hard to maintain. Every resolver should implement the standard type and treat stored factories as standard functions. Lookup behaviour must stay exactly as it is.

ContainerLookupFunction extends GG0 and implements Fh0, and its invoke() resolves DiDependency from the DiScope held in scope. Each of its two lookup passes first searches the existing instances. If nothing matches, it fetches a factory from InstanceStore.getFactories(store) keyed by ps1.b(DiDependency.class), casts it to Fh0 and invokes it. A missing factory and a null result both throw DependencyNotFoundException. Fh0 is probably just a zero-argument function interface and GG0 its base class, but the names are unclear. The factory map is probably populated with ordinary Kotlin lambdas, so casting its values to anything other than the standard function type is fragile and hard to read.

I'll make the class extend Lambda and implement Function0, point the @Override note at Function0, and change both factory casts to Function0. I'd rather switch to the real Kotlin types than keep the aliases and document them, because the factories' element type has to agree across every resolver that reads the same map. For the same reason, OtherContainerLookupFunction, ElkSpacerFactory, ScopedServiceResolver, ResolveServiceOrFail and the other resolvers need the identical change. I also need to check that the constructor's super call matches Lambda's constructor.

The null handling and the exception messages stay untouched. A test should register a DiDependency factory as a plain Kotlin lambda and confirm that invoke() returns a ResolvedDependency built from it. It should also confirm that a missing factory and a factory returning null both still raise DependencyNotFoundException.